The favourites DAO no longer matches the favourites table. Its queries filter on a `singers` column and read a `coverImg` column, but the `favorite_music` table stores these as `artist` and `coverUrl`. Room rejects queries that name columns which do not exist, so the build breaks. Even apart from that, every favourite lookup, update and delete by title and artist would fail. I want every query in this DAO, and the doc comments that describe them, to use the table's real column names. Callers should keep the same function signatures and the same no-match behaviour.

Today every title-plus-artist query in FavoriteMusicDao compares `:artist` against a `singers` column. This covers the delete, the three other existence checks, the observed `Flow<Boolean>`, the three updates (localPath, playback position and duration, coverLocalPath) and the four scalar getters. `getCoverLocalPath` selects `coverImg`. The generated insert adapter for FavoriteMusicEntity writes to `artist` and `coverUrl`, and there is no `singers` or `coverImg` among its columns. The DAO's SQL has drifted from the entity's schema. Room checks query SQL against the schema when it compiles, so these queries cannot build. If they somehow ran, SQLite would report no such column. The same kind of rename shows up in OutboxDao, which now names `createdAt` and `retryCount` where it used to name `atEpochMillis` and `attempts`. PlaybackHistoryDao already filters on `artist`, so the new naming looks consistent across the project.

One option is to bend the entity back to the old names with column-name annotations, mapping `artist` to `singers` and `coverUrl` to `coverImg`. I won't do that. The insert adapter and the other DAOs already assume `artist` and `coverUrl`. Renaming the physical columns again would change the schema, might need a migration, and would only move the mismatch elsewhere. The smallest consistent fix is to change each query's column reference to `artist`, and the getter's select to `coverUrl`, and leave the entity alone.

The Kotlin signatures keep their parameter name `artist`, so the `:artist` bindings stay valid. Callers need no changes. The class comment and the per-method comments mention `singers` and `coverImg`, so I update them as well, otherwise they would describe columns that are not there. The comments about behaviour stay as they are: deleting with no match is a no-op, and the updates never insert.

On edge cases: matching is still exact equality on both title and artist, so casing and whitespace differences still miss, as they do now. The getters still return null when no row matches. `getCoverLocalPath` has a name that points at `coverLocalPath`, but it reads the cover URL column. Here I only correct the column name it references. Whether it should read `coverLocalPath` instead is unclear and deserves its own look, along with its callers.

Beyond this file, I need to confirm nothing else in the project still references `singers` or `coverImg` in raw SQL. Other DAOs, migrations and backup or restore code all need a look. The generated implementation has to be rebuilt from the corrected queries so its SQL strings match. OutboxDao has already had the same treatment for its renamed columns.

A test should use an in-memory Room database. It inserts a FavoriteMusicEntity, then checks that the three other existence checks and the observed flow report true for the same title and artist and false for a different artist. The three updates should change the row, and the getters should read the new values back. `getCoverLocalPath` should return the entity's `coverUrl`. `removeByTitleAndArtist` should delete the row and be a harmless no-op when called again. Just getting the project to compile proves the schema check passes, but the round-trip test pins down the behaviour itself.